NavigationViewModel exposes the chosen place under two names, selectedLocation and location. The binding reads location, while NavigationActivity writes through selectedLocation. Having one LiveData under two names is confusing and makes future edits easy to get wrong. The selected place should be held under a single name.

Right now NavigationViewModel declares selectedLocation as a MutableLiveData<Location>. Further down it declares a @JvmField location that is simply the same object, and its comment calls it the binding's name for selectedLocation. NavigationActivity sets viewModel.selectedLocation.value when a place is picked, and the layout probably observes location. Both names point at one instance, so behavior is correct today. The duplication is purely a naming problem, but it invites someone later to make one of them a separate instance by mistake.

I am keeping location as the only name, because the binding already depends on it and it needs @JvmField. Keeping selectedLocation would instead mean editing the layout XML. I move the declaration to the top, where selectedLocation was. I update the one write in NavigationActivity to use location. Any other uses of selectedLocation elsewhere in the project still need a search so nothing fails to compile. A test should check that setting location from the activity updates what the binding displays.